When a user picks a text colour and size for a catalogue item from screens that only hold the activity-wide data view model, there is nowhere to save that choice, and nowhere to read it back later. The choice should be stored in the same persisted per-item scale list that the setup screen already uses, keyed by the item's thumbnail. That way a choice made in one place appears everywhere. A missing entry should simply mean nothing has been chosen yet.

Right now DataViewModel loads and filters the catalogue but has no notion of per-item text styling. SetupViewModel already keeps that data as a JSON-serialised IconTextScaleList in BasePrefers through getListScale and setListScale. Its entries are matched on path. It also takes a dialog result as a percent and converts it to a factor with an "#RRGGBB" colour string. I'll reuse exactly that store and format rather than invent a second preference. Two stores would drift, and the setup screen would no longer see what the home screens saved. The key is item.thumbUrl. If it's null, setScale returns without writing, because an entry keyed on null could be matched by any lookup with a null key. Saving drops any existing entry with the same path before adding the new one, so each key keeps one entry. getScale returns null when nothing matches. I'm also using the new prefsInstance property on BasePrefers instead of getPrefsInstance().

The conversion has to mirror SetupViewModel: scale divided by 100, and the colour masked to 24 bits and formatted as six uppercase hex digits, so alpha is dropped. permissionList becomes a list of nullable strings, probably so callers can add values that may be null. The deserialisation assumes getListScale yields a list whose items aren't null. That default still needs checking, since a null list would throw here just as it would in SetupViewModel. Tests should cover a few things: 150 stores 1.5 with the right hex, saving twice keeps one entry, an item with no thumbnail writes nothing, and an unknown key returns null.